The collage template fields have misleading names. CollageTemplates.margin holds the screen height, spacing holds the screen width, and index holds the gallery row height. AppConfig.templateReady really means the template data is encoded. Readers need comments to decode them, and the page-size check in the collage list reads wrongly. Behaviour must stay exactly the same. This is a readability cleanup.

Right now AppConfig.init writes the screen height into CollageTemplates.margin and the width into spacing. It also stores (height minus gallery bottom padding) / 5 in index. A comment warns that other code depends on those odd assignments. In this activity, the 16-templates-per-page decision tests margin >= 800, which only makes sense once you know margin is the height. I'll rename these fields to screenHeight, screenWidth and galleryRowHeight, and rename templateReady to templateEncoded. Renaming is better than adding a comment, because every reader of these fields gets the meaning for free. The renames touch AppConfig, CollagePageFragment, BaseGalleryActivity and CollageTemplates. Other users of the old names probably exist elsewhere and still need a look so the build compiles.

While I'm here I'll do small equivalent tidy-ups. The indicator colour 0xFF888888 becomes Color.GRAY, since that constant has the same value. The pager adapter's getItem uses a typed CollagePageFragment local, so the cast goes away. The >= 800 threshold stays, and so does the fact that pageSize is never reset. A test should check that the page size is still 16 when screen height is at or above 800. It should also check that the gallery row height and the indicator colour are unchanged.